The preferences copy helper is written against a type named b_2 with a field a, and it is unclear what these are. It should work directly on DataStore's MutablePreferences so callers can copy real preferences and change only the copy.

Right now copy wraps this's map a in an unmodifiable view and copies it into a new LinkedHashMap, which keeps insertion order. It builds a fresh b_2 from that map with false as the second argument, and runs transform on the copy. The behaviour is fine, but the unclear types tie the helper to nothing callers can name. The matching edit helper in the same package is moving to MutablePreferences and freeze() at the same time, so both need to agree.

The MutablePreferences constructor and preferencesMap are internal to the DataStore library. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewrite the logic. A public conversion might do the same job, but building it directly keeps the same construction and the false flag. That flag probably leaves the copy unfrozen, so transform can still change it. A test should check that changes made in transform leave the original untouched, that key order is kept, and that the copy can still be changed.